Callers have no direct way to get a usable stream resolver for a configured module instance. Given an instance id, they want a resolver when that instance is a "url-template" module with at least one server configured, and nothing otherwise, so they stop repeating the lookup and checks themselves.

Today LibraryStore offers findInstanceById, with instanceById and findInstance as aliases that delegate to it. Each returns a ModuleInstance by id, or null. Anyone who needs a stream resolver has to take that instance, check that its typeId is "url-template", build an app.catalog.StreamResolver from its id and configuration, and then see whether it has any servers. I want one JvmStatic entry point that does all of this and returns null on every failure: a null or unknown id, the wrong type, or an empty servers list. Callers from Java then get a plain nullable result.

The configuration has to be cast to Map<String, app.api.ScalarValue?> for the constructor. That cast is unchecked, so I suppress the warning instead of copying the map. If a value is not actually a ScalarValue, it will fail later inside the resolver, not here. A test should cover four cases: a missing id, a non-template instance, a template with no servers (each of these returns null), and a template with servers, which returns a resolver.